Sign-in and sign-up reject ordinary, valid e-mail addresses. Examples are addresses with a dot before the "@", a subdomain, or a domain that doesn't end in ".com". People with such addresses see a "please enter a correct account" toast and cannot register or log in. Any normally valid e-mail address should be accepted on both screens.

Both SignInActivity and SignUpActivity check the typed e-mail against the whole-string regex "\w+@\w+\.com". That allows only word characters on each side of the "@" and requires exactly ".com" at the end. An address like li.ming…@mail.test.cn fails on three counts: the dot in the local part, the subdomain, and the ".cn" ending. I'm replacing the hand-written rule with Android's Patterns.EMAIL_ADDRESS on both screens, so the two stay in agreement. I'd rather not widen the regex by hand, because that would just recreate a weaker copy of a pattern the platform already maintains.

The tests in AccountsTest currently build addresses with newEmail(), which probably produces the narrow .com form and so never exercises the bug. signUpTurnsTheGuestIntoAnAccount and signOutReturnsToTheDevicesGuest should use a dotted, subdomained, non-.com address and still go through sign-up and sign-in successfully. A timestamp keeps each address unique.